The test helpers that act as a user can press fields and type into them, but cannot pick an entry from a field that opens a drop-down list. Tests of screens with such pickers therefore cannot drive them the way a person would. Tests need a way to choose a list row by its visible words.

The helpers in AsUser already let a test press a field by its id name and type into an EditText once it is shown. A field that opens a popup list has no helper, so a test would have to reach into Robolectric on its own. I am adding a helper that reuses press to open the field. It then takes the latest ListPopupWindow from the shadow application, asserts that the popup exists and is showing, and walks the list adapter's rows. For each row it builds a view with getView and matches it by words through Screens.text. Matching on rendered text, not on position, keeps tests readable and sturdy when the order of the list changes.

A row is picked through performItemClick, passing the adapter's item id, so the field's own item listener runs as it would on a real tap. After that I idle for 300, the same way the other helpers let the screen settle. If no row matches, an AssertionError names the words and the field. Tests for the screens that use such pickers probably need to call this helper, and those screens still need a look.